The HTTP tracing interceptor is written against the old OkHttp 3 API and calls accessor methods such as body(), url(), method() and code(). OkHttp 4 turns these into Kotlin properties, so after upgrading the dependency this code no longer builds cleanly. It should work with OkHttp 4 and keep the tracing behaviour exactly as it is.

HttpTracingInterceptor reads the request URL and method to start a transaction. It maps the response code to a SpanStatus through SpanStatus.fromHttpStatusCode. In finishTransaction it reads the request and response body content lengths and records them when the size is known. All of these reads use OkHttp 3's Java-style accessor calls. OkHttp 4 exposes them as Kotlin properties and deprecates the method form for Kotlin callers, which probably becomes a compile error once the dependency is bumped. So I switch every call site here to the property syntax: request.body, response?.body, originalRequest.url, originalRequest.method and response.code.

Behaviour should not change. The nullable chains stay as they are, since body is still nullable and response can be null. ifSizeKnown still decides whether to record a size. I still need to check the build file for the version bump. Other places using OkHttp accessors, and the tests that build Request and Response objects, probably need the same update. Tests should pin down that the transaction still gets the right name, status, request body size and response body size, both for 4xx/5xx responses and when chain.proceed throws an IOException.